The bar chart's custom XML attributes use short, generic names like title, axisWidth, barWidth and latitudeNum. As more custom views with their own attributes are added to the project, these names risk clashing with attributes declared by other views or libraries, which breaks resource merging or silently forces one format on both. I want every bar chart attribute to carry a clear chart-specific prefix with consistent lowercase underscore naming. The chart should keep reading the same values with the same defaults, and layouts should stay able to configure it fully.

The constructor block in BarChart gets a TypedArray from R.styleable.BarChart and reads about thirty values: axis width, colour and text styling; the Y axis height and top; how far the X axis runs to the right; the main title and its spacing; X and Y title margins; latitude (ruler line) count, colour and width; legend text, icon and spacing; and bar width, offsets and text styling. Each value except the title has a default constant such as DEFAULT_AXIS_WIDTH, DEFAULT_TITLE_TOP or DEFAULT_BAR_WIDTH, or a literal 0, or 4 for the latitude count. After the last read the array is recycled.

The trouble is the names. In Android, a declare-styleable attribute name is global within the app's resources, so title, radius, label or content can be defined only once with one format. Several new components are arriving at the same time. CirclePageIndicator reads pageColor, fillColor and radius, TextViewWithArrow reads label, content and itemBackground through a TextViewWithLabel styleable, and DSwitch reads d_track and d_thumb. A chart attribute called title is probably also at risk from support libraries that declare their own title. Renaming the chart's attributes to one bc_ prefix removes the chart from that shared namespace for good, so I don't have to fix each clash as it comes up.

I considered renaming only the attributes that clash today. I'm not doing it because the next new view would bring the same problem back, and the chart would end up with a mix of prefixed and unprefixed names. I'm also moving from camelCase to lowercase with underscores, so axisTextSize becomes bc_axis_text_size and barTextBottom becomes bc_bar_text_bottom. Two names change more than their spelling. The X axis right extension becomes bc_x_right, without the axis part, and the legend icon gap descCircleRight becomes bc_desc_icon_right. That second one fits descIconWidth better, even though the Java field is still mDescCircleRight. The fields, the defaults and the getDimension, getColor, getInteger and getString calls all stay the same, so only the styleable index each read uses changes.

The Java side is only half of the work. The BarChart declare-styleable in the attrs resource has to declare the new names with the same formats as before, or the R.styleable.BarChart_bc_* constants won't exist. Every layout that sets chart attributes, such as app:title or app:barWidth, needs to move to the new names. An attribute left with its old name would probably just stop being applied, or fail to build once the old declaration is gone, so I'll search the layouts for the old names. Any styles or themes that set these items need the same update.

I'm keeping the recycle call after every read, and the comment that says all reads must happen before it. Keeping the reads in one block also means the order doesn't matter. Defaults only apply when a layout omits the attribute, so a layout that was missed in the rename would quietly fall back to defaults such as a null title or a latitude count of 4. That is the failure I most need to catch.

For testing, the main check is that the resources merge cleanly next to CirclePageIndicator, TextViewWithArrow and DSwitch. Beyond that, I'd inflate a layout that sets a sample of bc_ attributes (title, axis colour, latitude count, bar width, the right-extension one, the icon-gap one) and check that the chart picks up those values rather than the defaults. I'd also inflate one with no attributes and confirm the defaults are unchanged.